In the tile map code, the two fields that `checkSpriteCollision` fills with the pushed-back position carry crossed names. The field called `lastY` holds the x coordinate and `lastX` holds the y, and the doc comment has to warn about this. The static reference to the world screen is named `collision`, though it is the whole game world, not a collision object. These names invite bugs in callers. I want names that say what each field holds, with the same behaviour, so the collision result can be read without a warning comment.

Today `checkSpriteCollision` seeds `lastY` with x1 and `lastX` with y1. When a rect overlaps, it moves one of them clear of it. On a horizontal move it writes into `lastY`, for example `rects[i][0] - w1 - 1`. On a vertical move it writes into `lastX`. The logic is right, but the names are swapped, and the doc comment has to say so. The static `collision` field holds the `GameScreen2` passed to the constructor, and `isWalkable` uses it only for `containsPoint`. That name hides what the object is.

The fix is a rename. I'll call them `resolvedX` and `resolvedY`, because they hold the position after it is pushed out of a rect, not a previous one. Each gets the matching coordinate, and I'll rewrite the doc comment to describe that rather than warn. I could swap the values and keep the `lastX`/`lastY` names, but "last" still misleads, and any caller that silently relied on the swap would break unseen. New names force every reader to be found. `collision` becomes `world`. This fits other work on the world screen, where `level`/`stage` become `stage`/`round` and the state numbers get meaningful constants.

Callers matter most. Every site that reads `lastY` as an x position must read `resolvedX`, and `lastX` as y must read `resolvedY`. This probably includes the sprite movement code. Fixing only the declarations would turn a naming wart into a real axis swap. Any outside use of `TileMap.collision` also needs updating to `world`. The maths stays exactly as it is: the one-pixel gap, dirX winning over dirY, and returning on the first overlapping rect.

A test should pin down the numbers. A sprite moving right with w1 16 against a rect at x 100 should get resolvedX 83, and resolvedY should stay at y1. Moving down should change only resolvedY, to the rect's y minus otherHeight minus 1. With no overlap, both fields should equal the inputs and the call should return false. `isWalkable` should still return false when `world.containsPoint` is true, even with no map loaded.